On systems other than Windows, typing an alias into a group's directory table does nothing: it is neither saved nor rejected, so the edit is silently lost. Group aliases should work on Unix-like systems as they do on Windows. Each alias is either an absolute path or empty to clear it, and anything else should get the usual warning.

Today the alias column in GroupAdmin's table model only reacts when os.name starts with "windows". There it accepts drive-style paths, clears on an empty string and warns otherwise. On any other OS the whole branch is skipped, so setAlias is never called and no warning appears. The comment saying aliases are only stored on Windows describes that gap. The fix is an else branch for the non-Windows case rather than reworking the Windows check. I leave that check untouched and accept an empty alias or one starting with "/", storing it trimmed. Anything else gets the same "The Filename is not valid!" notice.

A value like "files" or " /x" falls into the warning. An empty string clears the alias. The stale comment has to go. UserAdmin has the same structure and needs the same branch so users and groups behave alike. A test should set "/files" as an alias off Windows and check that it is kept and that a relative alias is refused.